In HomeLayoutAdapter, the upper bound handed to hparams.isShowHomeItem is a bare 19. It appears twice, in two loops, with nothing saying what it means. Replace it with one named value so readers understand it and a future change to the number of home items touches only one place.

HomeLayoutAdapter builds supportedItems in two branches. Each loops over params, calls hparams.isShowHomeItem(code, 19), and adds the returned position if it is not -1 and not already in the list. The 19 is probably the highest home-item index the lookup should consider. Because it is a bare literal repeated in both branches, it is easy to update one branch and miss the other, and nothing tells a reader what it stands for. I'll give it a name, MAX_ITEM_NUMBER, and use that in both calls. A local variable in each branch would still leave two copies, so a single named value is better. This fits the same cleanup elsewhere: FamilyManageAdapter and HomeFragment now use Build.VERSION_CODES.JELLY_BEAN instead of 16, and HomeFragment uses HomeActivity.REQUEST_LOGIN instead of 38177.

The behaviour must stay exactly the same, so the named value has to equal 19. Whether 19 is inclusive or exclusive depends on isShowHomeItem, and I should check that before choosing the name's meaning rather than assume it. The -1 check and the duplicate check stay as they are. A test should feed a known set of codes through both branches and confirm supportedItems comes out identical, including the entry for 8 that the second branch adds by hand.